The tab list adapter no longer builds against the rest of the app. The shared model classes, the action-runner callback, and the color and UI helpers have been moved into new packages, and several of their fields and methods have been renamed. The other adapters and listeners have already been brought in line, and this one needs the same treatment. The tab list must keep behaving exactly as it does now: the same icons, badges, favorite handling, colored labels and click actions. The goal is only to fit the new model and helper APIs.

The adapter binds one row per ChatItem. A row of type 3 hides the leading icon. Type 1 rows get the users icon. Type 2 rows get either the check icon, when the status derived from the item's key equals 1, or the star logic. A type 2 row that is not yet a favorite and whose level is not 1 also gets the add-favorite icon. The badge appears when the item's count is above zero. Labels are built from the attached ChatEntry, and the color comes from mixing the entry's owner and tag. The adapter's own imports still point at the old packages: callback, model, text.ColorUtils and ui.AppUiUtils. It also reads the old field names: type, name, key, count, state, owner and tag. After the move, none of these resolve.

The sibling changes show where things went. The callback now lives in app.libs. The model classes are in app.model. ColorUtils and AppUiUtils are in util, while TextSpans stays in text. FavoritesStore here already imports from store, so that line stays as it is. From UserListAdapter I can see that ColorUtils now exposes getDarkColor, getLightColor and a fingerprint-style key. From ChatButtonClickListener I can see that ChatItem uses level where it used type, label where it used name, and that FavoritesStore.update replaces setFavorite. I'll apply the same mapping here. For the rest of ChatItem, tag replaces key and unreadCount replaces count. For ChatEntry, priority replaces state, subtitle replaces name, url replaces tag and title replaces owner. ChatUtil's status lookup is now parseBuildNumber. The name is unclear for what it does here, but the other code uses buildNumber for the same "equals 1" check. AppUiUtils' dark-theme tinting is tintDrawable. The constructor should take a FragmentActivity, as UserListAdapter now does.

I'm keeping this a pure rename rather than reshaping anything. The only risk is a field mapping that resolves to the wrong property. The new names are not obvious equivalents. Level for type and url for tag both look semantically odd. So I have to check each ChatItem and ChatEntry field against the model class, not guess from the name. If owner and tag were swapped into the wrong slots, the code would still compile. The only symptom would be changed label colors, because the fingerprint takes name then tag in that order.

The click listener for rows and icons needs to point at the renamed position-based listener, ClickActionListener. EntryLongClickListener and MenuClickListener keep their names. The host cast to ChatFragment in the favorite path is untouched. The comments that mention "type" rows still describe the same numeric checks, now made against level.

Other things to look at: the other callers that construct TabsAdapter need to pass a FragmentActivity. Chatsi.getLevel is unchanged, so it needs nothing. Any remaining references to the old packages elsewhere in the project probably still need sweeping, but that goes beyond this file.

A test should pin the visible behavior per row level. It should check that a level 3 row hides the icon. It should check that a level 2 row with parseBuildNumber returning 1 shows the check icon. It should cover the add-favorite icon for a non-favorite level 2 row. The badge should be visible with the unreadCount text when above zero and gone otherwise. The label color should be stable for a given title and url pair in each theme. The "you" label should appear when the entry title matches the current user regardless of case. Finally, the favorite action should call FavoritesStore.update with the item's label.